On the change-password page, the three password fields and the password-requirement text do not get the text size the other settings pages use. The calls meant to size them go through a helper whose name speaks of alpha. Make these labels use their intended text sizes, 16 for the fields and 12 for the requirement text, matching the rest of the app.

In ChangePasswordFragment I size oldPwdEt, newPwdEt and confirmNewPwdEt with AppFacade.setViewSize. I then pass 16 to each of them, and 12 to pwdSpecifyTv, through AppFacade.setViewAlpha. Those numbers are clearly font sizes, not opacity values. DisclaimerFragment even has a comment saying the argument sets the text size "in the same way as the other setting pages." The name hides what the call is for, and whatever it does now is probably not the scaled text sizing we want. The same pattern shows up in dialogs, adapters and panels across the app.

I won't add a separate alpha-to-size conversion at each call site. Instead I'll call AppFacade.setTextSize with the same arguments everywhere. It accepts both int and float literals, because callers pass 16 as well as 16f. Every other setViewAlpha caller moves in the same pass, and I still need to check what setTextSize does and whether anything else still calls setViewAlpha. A test should confirm that each of these text views ends up at its scaled font size and keeps full opacity.